RegisterPage no longer compiles against the current core and networking libraries. Its imports point at the old packages for UserInfo and ResourceUtil. It enqueues the school request through a method on the request queue that no longer resolves, and it calls a keyboard-hiding helper on ToastUtil that is no longer there. The page should build again and keep working as before.

RegisterPage imports UserInfo from com.garravik.core.data.model and ResourceUtil from com.garravik.core.resource. Neither location exists any more. The sibling fragments already import ResourceUtil from com.garravik.core.res. I'll point UserInfo at com.garravik.core.db.entity and ResourceUtil at com.garravik.core.res. When the school list is requested, the MapPostRequest goes in through a method called a() on the queue from RequestQueueHolder. PayFragment uses add() on that same queue, so I'll use add() here too. When the address input is tapped, the page calls ToastUtil.hideKeyboard, which I'll replace with ToastUtil.hideSoftInput. That call still has to come before the school panel is made visible, so the keyboard doesn't cover the picker.

The other two call sites look like the same kind of rename. These are signature fixes only, so behaviour should stay the same: same URL, same listeners, same panel logic. Other files probably still use the old names, though SchoolAddressFragment already has the onPageResult/redirect renames, and they need a sweep. The test is mostly that the project compiles. A quick manual check should confirm the schools request still fires and the keyboard hides when the address field is tapped.